The open-app activities still build against a helper library whose package and method names have changed. This screen, the one that shows a single open notification's details, imports DialogHelper and UiThreadHelper from the old package. It also calls the old alert and loading methods. Because of that, it no longer compiles against the current library. It should build again, and it should still show the same loading indicator and the same offline or network-error messages as before.

OpenNotificationDetailsActivity imports DialogHelper and UiThreadHelper from common.android.util.ui.helper. In loadNotification it opens a loading dialog with DialogHelper.showLoading. In onError it dismisses that dialog and reports the failure with DialogHelper.showAlert. After the load starts, the same showAlert is used for the no-internet warning, which only warns and never cancels the request. The helpers now live in common.android.app.ui.helper. There, the loading call is showProgressDialog, which still returns the Dialog I dismiss, and the alert call is showMessage, taking the same context, text and null listener. So the fix is a rename at the import lines and the three call sites.

I don't want a local wrapper or shim that keeps the old names. The sibling activities (OpenPageActivity, OpenContentsActivity, OpenNotificationsActivity) are moving to the same package and method names, so the app should use one vocabulary everywhere. Those files also have their own adapter and DTO renames, such as getItem, clearItems and addItem, but none of that touches this screen. Its UiThreadHelper usage probably only needs the new import, though I should confirm that no method on it was renamed too. Behaviour should stay exactly as it is. A check should confirm that the progress dialog appears while loading and is dismissed on error, and that the error and offline messages show the same strings as before.